The player and upgrade fields carry names that hide what they are for. `lives` actually counts missiles. `difficulty` holds the selected car. `baseLevel` and `targetLevel` are speeds, `speed` is the turn angle, `chances` and `maxChances` are the nitro and health gauges, `stepTimer` times nitro, and `bonusActive` means a head start. Anyone reading the HUD, touch handling or tests gets misled. Rename them to describe what they hold, with no change in behaviour.

In Runner, `lives` starts at 10 and drops each time a missile is fired from the action button. `difficulty` is set from `GameProgress.selectedCar` and chooses the body size. `baseLevel`/`targetLevel` feed the velocity.y comparison in update. `speed` is set from `deltaTickOffset * 4` while turning. `chances` picks the nitro sprite and `maxChances` picks the health sprite. So I'm renaming them to missileCount, carIndex, baseSpeed, targetSpeed, angle, nitroLevel, healthLevel and nitroTimer. I'm also renaming `UpgradeScreen.bonusActive` to headStartActive. The other route, leaving the names and adding comments, keeps the misleading reads everywhere the fields are used, so renaming is the better fix.

This is a pure rename. The initial values (10, 20, 5, 5) and every comparison stay exactly as they are. Examples are the `nitroLevel - 1` sprite index, which needs at least 1, and the `targetSpeed + 1` hysteresis gap. The references to update are Runner, GameScreen2's HUD and touch code, LevelScreen's tap reset and update, and the comments that mention the old names. The tests also need updating. In this test, setUp clears headStartActive. crash zeroes healthLevel. The missile step asserts missileCount drops by one. The boost step asserts targetSpeed is baseSpeed + 5 while held in state 6, then returns to baseSpeed on release. These assertions keep pinning down the same behaviour under the new names. Other users of UpgradeScreen probably need a look too.